The orientation and SDK checks in the login, assist and game-assist screens compare against bare numbers (0, 2, 19), so a reader has to know Android's constant values to follow them. They should read in terms of the named platform meanings without changing how any screen behaves.

In LoginActivity, onCreate reads the "screenOrientation" intent extra, defaulting to 0. It passes orientation == 0 ? true : false to CustomResourceMgmt.getLayout for "uac_other_login". That boolean probably selects the landscape layout, and the bare 0 hides that. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so comparing against it gives exactly the same result and states the intent. The redundant ternary can also go, since the comparison is already a boolean. I need to import android.content.pm.ActivityInfo.

The getIntExtra default stays 0, so a missing extra still takes the same branch as before. I am not changing that here, though it is worth checking what callers put in the extra. The same cleanup applies elsewhere. AssistActivity's SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. In GameAssistContentActivity, orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the comment that explained the 2 is trimmed. A test should confirm that an extra of SCREEN_ORIENTATION_LANDSCAPE still selects the landscape layout and any other value selects the other one.